Posting to a class zone from the send-video screen has two visible problems. When several images or videos are picked together, their summary or thumbnail files in the cache can get the same name and overwrite each other, so the wrong preview shows or previews go missing. Images picked next to the videos are uploaded but never reach the zone post, so they vanish from the result. Every picked item should keep its own summary file, and the final post should carry the image keys as well as the video keys. The screen also needs to build against the renamed media-chooser settings and JSON helpers.

Today SendVideoToZoneActivity makes one cache file per selected item, both when it copies picked images and when it saves video thumbnails through ImageUtils.getVideoThumbnail. Each file is named "summary_" plus System.currentTimeMillis(). A loop over several paths easily runs within a single millisecond, so two items get the same File and the later copy or bitmap overwrites the earlier one. The summaryPaths list then holds duplicate paths to one file. The fix is to add the loop index to the name, giving "summary_<millis>_<i>". That keeps the names unique inside one pass and keeps the timestamp prefix, so separate passes still do not collide. I could switch to File.createTempFile, but the index is the smallest change and keeps the naming scheme other code may expect.

The second problem sits in the upload chain. After the last file goes to the upload manager, the callback calls postToZoneVideo.php with os, deviceID, uid, classID, message, videos and bucket. No image keys go with the request, so whatever images the user picked are dropped on the server side. I'll add an "images" field filled from joinImageKeys(), next to joinVideoKeys(). Both the name array and the value array have to grow in the same order, because RequestBuilder.build probably pairs them by position. I still need to check that joinImageKeys builds its string the way joinVideoKeys does. I also need to confirm it returns something sensible, probably an empty string, when no images were picked.

The rest is about building against helpers that changed elsewhere. The media-chooser settings now live in media.MediaChooserConfig. In openMediaChooser I keep the same calls on it: setSelectedCount(imagePaths.size()), setSelectionLimit(9), prepare() and setVideoLimit(100). In the new class, prepare() only clears the images-only flag and leaves the counts alone. So calling it between the count setters and the video limit does not undo them. getRemainingCount clamps at zero, so a list that already holds nine or more items gives zero, not a negative number.

JsonUtils.getResultCode is now JsonUtils.getCode, and I'll use it in both the token response and the post response. The result is still passed to Integer.parseInt and compared to 1, so I need to make sure getCode returns the same numeric string as before.

HttpTask is now built with the longer constructor: the callback followed by true, false, null, -1, false, false, for both the token request and the post request. I still need to check what each of those positional arguments controls in HttpTask. The goal is that the loading dialog and error handling behave as they did with the old two-argument form. Other callers of HttpTask, MediaConfig and getResultCode across the project probably need the same update, and those still need a look.

A test should pick at least two images, or two videos, in one go and check that the summary paths are distinct and each file holds its own content. It should also send a post with both images and videos and check that the request carries a non-empty "images" field next to "videos" and "bucket", with the names and values lined up. A third check: after picking some images, the chooser should report nine minus that count as the remaining number.